The translation text size is built by adding a literal 4 to G.fontSizeTarjome in many places: the text-detail adapter, the page activity's popup, the settings sample text, the verse adapter and the Quran viewer. Nothing ties these copies together, so changing the offset means hunting down every one, and a single missed copy leaves one screen showing translation text at a different size from the others. The offset should be defined once and used everywhere the translation size is applied, so every screen stays consistent and the value can be tuned in one place.

In this adapter, every row type that gets styled (100, 105, 0, 5, 4, 1 and 2) sets its text size from G.fontSizeTarjome plus a bare 4. Type 1 goes further. It puts that sum in a float, multiplies it by 1.4 and truncates it to an int. The comment there uses a base of 16 as its example, which makes 20 * 1.4 = 28. The same "+ 4" turns up in PageActivity's popup builder, in SettingTextFragment's Farsi sample, in three spots in AyeAdapter and in QuranViewer's Taha font size. SettingTextFragment even has a comment that calls it "the same +4 offset as the translation slider listener", so this is one rule copied by hand, not several separate choices.

The Arabic text already works the way I want. It uses G.fontSize + G.FONT_OFFEST, as AyeAdapter's else branch shows. So I'll add a matching constant on G, FONT_OFFSET_TARJOME, with the value 4, and use it in place of every literal. I'm keeping the offset as a constant added at each call site rather than folding it into fontSizeTarjome. fontSizeTarjome is probably saved by the settings slider and read back as the raw user value, so changing what it means could shift saved preferences or the slider's range. Adding a helper method would also work, but it would look nothing like the existing FONT_OFFEST pattern. I'm leaving the misspelled FONT_OFFEST as it is. Renaming it would touch unrelated code.

The constant has to be an int so the arithmetic stays exactly as it is now. G.fontSizeTarjome + G.FONT_OFFSET_TARJOME should have the same type as before, and type 1's float multiply and int cast should give the same result. The slider listener named in the SettingTextFragment comment probably still has its own "+ 4". I need to find it and switch it too, or the sample text and the live preview will drift apart if the offset ever changes. A project-wide search for "fontSizeTarjome + 4" should catch anything else I haven't converted.

With the value set to 4, nothing visible should change. A useful test would set G.fontSizeTarjome to a known value such as 16. It would then check that this adapter reports 20 for a type 0 row and 28 for a type 1 row, and that the AyeAdapter note and the settings sample also use base plus offset. A second check would change the constant and confirm every one of those sizes moves together.